In the main screen, the field that holds the settings tab is named as if it were an activity, but it holds a fragment. Anyone reading the tab-switching and fragment-hiding code is misled about what kind of object it is. The field name should say it is a fragment, so the code is easier to read and maintain. Behaviour must not change.

The `MainActivity` class keeps a `SettingFragment` in a field called `settingActivity`. The name suggests an activity, yet the field is typed as a fragment and is used as one. The `R.id.ll4` branch creates it lazily, adds it to `R.id.mainFragment` the first time, and on later taps calls `hideFragment()` and then shows it. `hideFragment()` hides it alongside the other tabs. The fix is a plain rename to `settingFragment` at the declaration and at every use in those two places. Siblings like `msgActivity` and `newsActivity` have the same mismatch, but I'm keeping this change to the settings field.

Since the field is private, renaming it does not touch any other file. I still need to check that no other spot in this class mentions `settingActivity`, or the build breaks. The static `SettingFragment.setTitleColor()` call is on the class, not the field, so it stays as it is. The rename changes no logic, so no new test is needed. A quick manual check still makes sense: select the fourth tab, switch away, and come back. The settings fragment should be added once, then hidden and shown as before.